The download-completion handler in the magazine download response class carries clutter. It holds a one-use local for the finish callback and imports the nested DownLoadFinishCallBack type only to declare that local. I want it tidied to read cleanly, with no change in behaviour when a magazine finishes downloading.

In commonProcess, once a download finishes, the code hides the progressBar and sets magazineview.isDown to true. It then checks getDownLoadFinishCallBack() against null. If a callback is set, it stores it in a local called dback and calls downLoadFinish(magazineview) on it. The local exists only to make that single call, and the import of MagazineView.DownLoadFinishCallBack exists only to declare the local. I will call downLoadFinish directly on the getter's result and drop the import.

The null check stays in place. The getter is still called twice, once for the check and once for the call. That holds up whether or not getDownLoadFinishCallBack is a plain field read, since the old code called it twice as well. It probably is, but I still need to look. Keeping the local would not avoid the double call, and the method is trivial, and the tidy-up in the BookcaseActivity code follows the same style. A test should check that the callback fires exactly once, after isDown is set to true, and that nothing fails when the callback is null.